Each chat turn in the AI home's lazy list is still drawn through ChatScreen.chatTurn. The screen's per-turn composable now goes by TurnBubble, so this item renderer and its header comment have to follow. Otherwise turns stop rendering once the old name is gone.

HomeItemsLambda reads the ChatTurn at the given index from items. It hands that turn, itemContent and the changed flags to ChatScreen.chatTurn. It skips to the group end only when the masked flags, intValue2 & 145, equal 144 and the composer is skipping. The composable it calls is being renamed to TurnBubble alongside other updates, among them StateUpdater moving to HomeState.copy$default and reading the chat field. So the only fix here is to retarget the call and the file comment. The skip condition, the cast and the argument order stay as they are. The get still throws on an index outside the list, and PlayLambda only passes indices below turns.size().

I should still check that TurnBubble takes the same parameters (turn, content lambda, changed, default mask) as chatTurn did, so passing 0 stays right. Any other callers of chatTurn need the same rename. A useful test renders a list of turns, checks one bubble per turn, and checks that the "Thinking…" item appears only while loading.